The collect repository lets callers list points and ships and delete them, but it has no way to add a point to the collection. We need an add-point call to the addPoint endpoint that takes the point's name, WKT location, type and linked POI id. The existing list and delete calls should also stop requiring every parameter to be a String, so callers can pass numbers and other values.

Right now getPointListGet, getShipListGet and deletePointPost all take a Map of String to String. The first two pass it to addUrlPara as query parameters, and deletePointPost passes it to setBodyPara as the body. Nothing in the repository creates a point. For the new call I'd rather not reuse the map-based style, because a request with a typed field like an int pointType fits better in a small bean. So I'm adding a CollectPointReq with name, geom, pointType and poiId, and an addPointPost that sends it whole through setBodyPara on "collect/prod/point/addPoint", bound to Utils.getApp() like its siblings. I still need to check that the body serializer the okhttps client is set up with actually reads private fields that only have setters. If it doesn't, the body goes out empty.

While I'm in this file I'll widen the existing map signatures to Map<String, ?>. That way callers can put Integer or Long values in without converting them first. Existing callers that pass a Map<String, String> still compile. The okhttps addUrlPara and setBodyPara overloads should accept the wildcard map, but I should confirm that. A test should check that addPointPost hits the addPoint path with a JSON body carrying all four fields, including pointType as a number.